A BadgedBitmapDrawable that has not had its text paint set up crashes when it draws a badge count. The draw should work instead: set the paint up from the hosting view's resources when it can, and otherwise skip the badge rather than crash.

Right now draw() calls super.draw(canvas) and then, whenever mBadgeCount is greater than zero, goes straight to mTextPaint.setTextScaleX(1f). The paint is probably created in init(Resources), and some ways of building the drawable probably never reach that call. In that case mTextPaint is null and the first badged draw throws. I could require every construction path to call init, but the drawable has no control over how it gets made. It does get its hosting view through getCallback(). So when mTextPaint is null and the callback is a View, I lazily call init with that view's Resources.

If there is no callback, or the callback is not a View, the paint can still be null after that check. So I also require mTextPaint to be non-null before drawing the badge. The bitmap then draws without a badge instead of crashing. A test should cover three cases. A drawable hosted by a View with no prior init draws the badge. One with no callback draws without throwing. One already initialized behaves as before.